When a user changes their nickname from the profile screen, the server saves it and the dialog closes, but the screen keeps showing the old name until it is reopened. The profile's name display should update right away, so users can see the change took effect.

Right now the onOK callback of the nickname request in MMaterialDialog does two things. It sets SharedData.userInf.nick_name, then posts dialog::dismiss on the dialog's decor view. Nothing tells the activity that opened the dialog about the change. Its user_name_text view was filled earlier, so it goes stale. The simplest fix sits in that same posted runnable: dismiss the dialog, then look up R.id.user_name_text on the context (cast to Activity) and set it to nickName. Posting keeps it on the UI thread. I prefer this over adding a listener or a refresh hook to the calling activity, because the dialog already holds the context and the new value.

Edge cases: this helper might be shown from a screen without that view, so I guard against a null lookup. The cast assumes the context is an Activity, which probably holds, since the dialog is built on one; that is worth checking at the call sites. A test should enter a new nickname, wait for the dialog to close, and assert that user_name_text on the profile activity reads the new name, alongside the existing SharedData checks.